The dependency-injection component wires its singleton providers through an opaque helper, d.c.a_2.a. Related factories and injectors are written against types named b_2, a_2 and c_2, whose meaning cannot be told from the name. That makes the wiring hard to read, review and keep in step with the rest of the code. The graph should read in plain Dagger and javax.inject terms, with the same scoping behaviour as today.

Right now DaggerAppComponent wraps each scoped factory in d.c.a_2.a: settings, repository, database, service and data source, plus one final call for ApiSettingsFactory whose result is thrown away. From the way it is used, that helper is probably a double-checked caching provider, so the instance is created once and then reused. The name says none of this. The factories feeding it, such as SessionPrefsFactory and LeaveRecordFactory, already need to move to Factory and Provider. Once they do, the component should call dagger.internal.DoubleCheck.provider directly. That is the standard Dagger way to make a scoped provider, and it matches the types those factories now return.

I keep each wrapping in the same place and the same order, so dependency order and singleton scope do not change. That includes repositoryProvider on top of settingsProvider and serviceProvider on top of databaseProvider. I also keep the stray ApiSettingsFactory wrap whose result goes unused, because this work only renames things. Other files that use a_2, b_2 or c_2 still need a look so that everything compiles together. A useful test gets an object twice from the same component and checks that settings, database and repository come back as the same instance.